A public filter on tasks can have a condition such as "Notify equals the logged-in user", written with the ##{logged in user}## placeholder. Such a filter is meant to show each person only the tasks that notify them. Today it does not reliably resolve to whoever is actually applying it. When several users apply the same public filter, one after another, a user can get results meant for someone else. Every user who applies the filter should see exactly their own tasks and none of anyone else's. There should also be an integration test that guards this.

The existing filtered-list test builds its setup inline. It copies the Default Profile through ProfilesIT.newProfile and walks through "Object types of the profile", "Task" and "Views". It then finds the selectedViewId of the Filtered List row, posts submitAction=enable to /objectprofile.views.list.do, and follows the "Filtered List" link to reach the view page. Only after that does it attach the Priority field. The new scenario needs exactly the same profile with the tasks' filtered list turned on. Copying five lines of page-walking would be fragile, so I'm moving that sequence into a static helper, tasksListView(profile), that returns the view page. The old test keeps its Priority attachment and then carries on as before.

The behaviour I'm after is a per-user property of a public filter, whose value is the ##{logged in user}## placeholder. My suspicion is that the placeholder gets resolved once and the result is then reused, or that it is bound to the wrong session. A single-user test would pass either way. The test therefore needs two users of the same profile who apply the same filter in turn, and each must see the other's task disappear. The server-side code that substitutes the placeholder when a public filter is applied still needs a look. That is where the real fix belongs, probably so that the substitution happens on each apply against the current user rather than being stored with the filter or cached between requests.

I'll build the filter the way the admin UI does. I go from /admin.objecttypes.do to SOXTask and then to its Filters page, and post submitAction=save to /admin.objecttype.filter.definition.do along with the page's hidden fields. The conditions JSON names the Notify property. I get its id by matching the option with data-type="100", which is the User Selector, and the operator is equals with value ##{logged in user}##. I check the response for "success":true so that a failed save shows up at the right point and is not mistaken for a filtering problem. Next I associate the filter with the profile's view through /objectprofile.view.filters.do, selecting it from the notAssociatedFilter checkboxes. I deliberately don't attach any fields, because the default columns include the task link text I assert on.

For each user I create an administrator restricted to that profile, plus a task named "<user> chore" whose task___fields.notify is that user. The names carry the nanoTime suffix so that reruns and other tests' data don't collide. I name the users "zoe…" and "abe…" rather than in alphabetical order, so that any ordering by name in user lookups cannot accidentally make the results look right.

The check runs in sequence in the same JVM, with WebClient.newBrowser() before each logon, so session state doesn't leak between users on the client side. That fresh browser is important: if the second user still saw the first user's task, the cause must be on the server, not in a stale cookie. Each user goes from home.do to "Tasks Folders", picks the query whose option text is the suffix, and applies it with typeParameters("SOXTask"). The assertion requires that their own chore is present and that users[1 - i]'s chore is absent.

The test pins down two things. The filter matches the logged-in user at all, which is the presence check. It also matches nobody else, and that still holds for the second user after the first has applied it, which is the absence check on the second pass.